On the publish screen, the volume keys and every other hardware key do nothing, because the screen swallows all key presses. Back should keep its current behaviour of closing directly or asking first. All other keys should work as they do on any other screen, for example changing the volume.

Right now `onKeyDown` in `PublishContentActivity` returns true for every key code. For Back, that is intended. It checks the trimmed length of `mFeedbackEt` and then either calls `finish()` or goes through the dialog, and consuming the event keeps the default handling from closing the screen a second time. The unconditional `return true` has a side effect, though: volume and other keys never reach `super.onKeyDown`, so they are silently dropped. I am keeping the Back branch as it is and only narrowing what gets consumed. The method should return true for `KEYCODE_BACK` and otherwise return whatever `super.onKeyDown` returns. I prefer this to overriding `onBackPressed` instead, because the dialog logic already lives here. The comment above the method needs to be reworded to match.

A test should keep asserting that Back does not finish the activity while there is text. It should also assert that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, which is the result I expect the default handling to give in the test environment.